A stream distributor can hang the app when its close timeout fires while the stream holder above it is closing. The timer and the holder's close each end up waiting on a lock the other holds. Closing from either side should always finish without deadlock.

Today the close-timeout Runnable holds the StreamDistributor monitor for its whole body. Inside that it takes a second lock on `this`, which is the anonymous Runnable, so it guards nothing. Under both locks it checks `workFlag` and that `configureSet` and `workingSet` are empty and clears `workFlag`; then, under the distributor lock alone, it makes the closing call in a try/catch that logs with "closeTimeout". That closing call, closeLastCall, takes the holder's lock. StreamHolder.close holds the holder's lock while it closes this stage, which needs the distributor's lock. The two paths take the locks in opposite order, so they can deadlock.

I will keep the distributor lock only around the check-and-clear and make the closing call after releasing it. I will also point the inner block at StreamDistributor.this so that lock actually protects the fields. Since `workFlag` is already false when the lock drops, a second timeout should probably not close again, though this is worth a look. A test should run the timer and StreamHolder.close at the same time and show that both return.